The comments in the create-general-alarm binding class talk about methods called a() and f(), but no methods with those names exist. A reader has to guess that they mean the pass that pushes activity values into the views and the call that resets the dirty flags. The click handler also uses locals numbered activity1 to activity4, which adds noise without meaning anything. I want the comments to name the real methods and the locals to use plain names, with no change in behaviour, so the dirty-flag logic can be followed without guesswork.

Right now the class keeps a long mDirtyFlags that starts at -1L. setActivity stores the activity and then ORs in 0x2. invalidateAll assigns 0x4 and also invalidates the included toolbarBinding. The binding pass reads the four strings when the 6 mask matches and attaches the text watchers only when 0x4 is set. The comments explaining this refer to a() and f(). Those names do not match anything in the class, so the explanations are correct but point at nothing. Reading them against the code, a() is clearly executeBindings(): it is the pass that fills nameEdit and the labels and attaches labelWatcher and the others. f() is clearly invalidateAll(): it is the only place that sets 0x4, and the constructor calls it immediately after the "Sets flag 0x4" comment.

The fix is to rewrite each reference to use the real method name. That covers the field doc on mDirtyFlags, the three InverseBindingListener docs (startTimeWatcher, endTimeWatcher, repeatWatcher), the constructor comment, the "once per f()" note in the binding pass, the note in invalidateAll about the 6 mask, and the two comments in setActivity. I want to keep each comment's meaning exactly as it is. The content is accurate, including the caveat that assigning rather than ORing drops a pending 0x2 and the odd-sounding note that startTimeWatcher copies secondLabel into snoozeText. Only the method names need to change.

The onClick switch has a second, related problem. Cases 4, 2, 3 and 1 each declare activityN and activityJavaLangObjectNullN, with a suffix that matches the case number. One option is to collapse the four cases into a single shared branch, since the comment already says all four ids do the same thing. I would rather not do that. It changes the structure, and the per-id layout is probably what any future per-button handling would build on. Each case body sits in its own braces, so every case can declare its own activity and activityJavaLangObjectNull without a name clash in Java. The suffixes serve no purpose and can go.

Edge cases are limited because nothing executable changes. The null check on this.activity stays in every case. An id outside 1 to 4 still falls through the switch and does nothing. The ordering in setActivity, where the field is written before the flag is raised, stays exactly as it is. I need to make sure the renamed locals do not shadow anything that matters. They shadow the activity field inside each case, but the initialiser reads this.activity explicitly, so the behaviour is the same.

The same stale a(), e() and f() names probably appear across the other binding classes. They should be read as executeBindings(), hasPendingBindings() and invalidateAll() there too, and some constructors and abstract setters still use parameter names like n and p0. Those files should get the same treatment so the terminology is consistent. I should also search the project for any remaining mentions of the short names.

A test has little to check beyond equivalence. The class should compile. Clicking each of the four callbacks should call activity.onClick with the view when an activity is set, and do nothing when it is null. After construction, hasPendingBindings should report pending until the first executeBindings runs. After setActivity, the strings should be re-read without the watchers being attached a second time.